Several UI tests each carry their own copy of the code that measures and lays out an activity's window at phone size (1080 by 1920) so that lists and grids actually show their rows. The split test, the tools-tab test and the screenshot helper each repeat these same steps. There should be one shared way to lay the screen out that every test uses, so the size and steps cannot drift apart between tests.

Right now SplitTest has a private layOut(activity) that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Its waitFor loop calls it after each Screens.idle(100) for up to 100 rounds, and the local tap helper calls it after a click. ToolsTabTest inlines the same measure and layout calls in its wait loop, and Screens.screenshot does it again before drawing. Three copies of one routine means a change to the phone size would have to be found and made in every place.

I'll move the routine into the Screens object as layOut(activity), returning the decor view so screenshot can reuse it and draw straight onto its bitmap. Then SplitTest's private copy goes away, and both waitFor and tap call Screens.layOut. ToolsTabTest's loop also switches to it. The behavior should stay the same, so the existing assertions are the check: the grid taps still toggle selection, and the tools lists still fill to the adapter's item count.